Our Robolectric tests, the ledger suite among them, run under a bare android.app.Application instead of the application the app actually starts with. Any setup that happens at app startup is therefore skipped in tests. Tests should run under the app's own application, so they match real behaviour.

Today each test class, LedgerTest included, carries @Config(application = Application.class). That annotation makes Robolectric build a plain android.app.Application and ignore whatever the manifest declares. So any startup work in the app's own Application subclass (it probably has one, but I should confirm) never runs under test. Dropping the override lets Robolectric take the application from the manifest. I prefer that to pointing @Config at the subclass by name, because the manifest then stays the single source and nothing drifts when it changes.

The same edit goes into every Robolectric suite, along with its now-unused Config import. Where android.app.Application is still used, as with RuntimeEnvironment.getApplication() in EpidemicTest, the import stays, and a subclass still satisfies that type. Where nothing uses it, as in CityPickerTest and WidgetsTest, it goes. In LedgerTest it probably stays in use, but I need to check. The risk is startup code that now runs in tests, for example anything that touches the network or storage before StubServer takes over. The suites should pass with that real startup in place.